The order-entry filter wizards still record their current step and their undo snapshots with the old `FilterAction` type. They also import the expression model and filter manager from the old `CVS.core` packages. These need to move to the shared wizard-step type and the relocated packages so that the wizard classes compile and agree with each other.

Today `StateSnapshot` keeps a clone of the filter `Expression`, the filter name, and the step, and it types the step as `FilterAction`. The owning wizard now exposes its step as a shared `WizardStep` from the editor package, and `getStep()` returns that type. The snapshot therefore has to hold the same type, or capturing and restoring the step will no longer line up with `NewFilterWizard`. The `Expression` import also has to follow the model to `app.expr.model`.

I am retyping the field and swapping the imports rather than converting between the two step types, because a bridge would leave two parallel step enums to keep in sync. The constructor and the undo/redo code probably read and write `owner.step` directly, so they should still compile unchanged, but they need a look. A test should check that undoing after a step transition, such as SET_FILTER_NAME to CREATE_COMPONENT, brings back the earlier step, name and filter model.